The name TunnelManager is used for several unrelated things: the object holding the connection bottom sheets, badges and colours; the object holding the start-up failure screens; and a Hilt view component class. None of them manages a tunnel. Readers jumping from the home screen's connection sheets land on a misleading name and can easily confuse it with the other TunnelManagers. I want each of these to have its own name that says what it holds. The sheets must look and behave exactly as they do now, and every caller must keep compiling.

ConnectionSheets is the home screen's front for three sheets: disconnect, connection error and no internet. It builds almost nothing itself. DisconnectSheet forwards to TunnelManager.disconnectSheet, passing the wrapped current composer and flags of 0. ErrorSheet wraps its column in TunnelManager.Sheet, draws TunnelManager.Badge with the warning icon, and takes every AppColors text and button colour from TunnelManager.color. The no-internet sheet hands a NoInternetDialogContent to TunnelManager.ContentSheet. The private Outlined helper also gets its primary colour from TunnelManager.color. All of these come from the single import of ui.vpn.connection.TunnelManager.

The trouble is the name. That object is the collection of connection dialogs: the badge icons, the button labels, the modal bottom sheet wrapper, and the disconnect and server-error sheets. Other classes in the project are also called TunnelManager: the start-up failure screens object and the Hilt view component that the builder returns. A reader or a search cannot tell them apart without checking the package. So I am giving each one a name that describes it: ConnectionDialogs for the sheets object, StartupScreens for the start-up screens, and ViewComponentImpl for the Hilt component.

I could have left the declaration alone and used an import alias in this file. That would only hide the problem here and leave every other caller pointing at the misleading name. I could also move the sheet helpers into ConnectionSheets itself. But the Java content classes, VpnStatusDialogContent, NoInternetDialogContent and ConnectionActionsContent, use its icon, label and sheet members directly, and so does the SwitchNodeDialog path. Moving members would turn a rename into a restructuring. A plain rename of the object keeps every member, signature and @JvmField in place.

The one spot that needs care is inside the renamed object. contentSheet calls q0.callComposableOn with the class literal, the instance, and the method name "ContentSheet" as a string. The class literal and instance must become ConnectionDialogs. The string must stay "ContentSheet", because that method keeps its name, and the lookup would probably fail at runtime rather than at compile time if the two drifted apart. The group keys passed to h_2 for the badge icons must also stay as they are, so composition is unaffected.

Beyond this file, every reference has to move with the rename. That covers the Java content classes reading disconnectIcon, serverErrorIcon, serverErrorPrimaryLabel and noInternetIcon, and ConnectionActionsContent calling disconnectSheet and serverErrorSheet, along with its doc comment. It also covers SwitchNodeDialog calling ContentSheet, and ViewComponentBuilderImpl, whose build return type, constructor call and comment refer to the component class. Other callers probably exist elsewhere, so a project-wide search for any remaining TunnelManager is needed before I consider this done. Within ConnectionSheets, the import swaps and each call site points at ConnectionDialogs. The arguments, the flags of 0 and the layout stay unchanged.

Compilation already catches most missed references. A test should still cover the reflective path: rendering the no-internet sheet, or any sheet that goes through ContentSheet, must show its content. That proves the callComposableOn lookup resolves under the new class. It is also worth checking that the disconnect and error sheets show the same badge, title and buttons as before.